In the Canon parameter panel, an auto cut combo box with no entries breaks things. When the paper source is not a roll, the panel tries to select the first auto cut item and throws. Saving the settings also fails on the empty box, because nothing is selected. An empty auto cut list should be tolerated. Switching paper sources and saving should both work, and the previously saved auto cut value should be kept.

At present, updateAutoCut() works out whether the chosen paper source's resource name starts with "roll", ignoring case. It enables autoCutBox only for rolls. For any other source it calls setSelectedIndex(0) unconditionally, and its own doc comment admits this throws when the box is empty. The save path has the same gap. It calls autoCutBox.getSelectedItem().toString(), and an empty combo returns null there, so saving fails too. Some printers or property sets probably supply no auto cut entries, so both paths can be reached.

I'll guard each spot locally and leave the box empty. The alternative is to insert a placeholder item, but that would push a fake display name into cannonProp.getValueFromDisplayName. In updateAutoCut I reset to index 0 only when getItemCount() > 0, and I update the doc comment to describe that. On save, I assign fz_AutoCut only when getSelectedItem() is non-null, so adPd keeps whatever auto cut value it already held. fz_PaperSource and the unidirectional handling stay as they are. A test should do three things. It should build the panel with an empty autoCutBox, select a non-roll source, and check that nothing throws. It should save and confirm fz_AutoCut is unchanged. And with a populated box and a non-roll source, it should check that index 0 is still selected and gets saved.